The "My Life" handlers and several activities look up resources by raw integers, such as 2131427442 for the no-network toast. These values break whenever resource IDs are regenerated, and nobody can tell which string is meant. Use the named resource references.

Today LifeNameHandler clears the refresh spinner on MyLifeActivity. For message.what 10000 it checks NetworkUtil.isNetworkAvailable. When there is no network it shows a toast built from getResources().getString(2131427442). Otherwise it asks GatewayApi for the scene list. That literal is the connWifiTips string, so I use R.string.connWifiTips and import com.smarthome.ytsmart.R. The class is in the package "unnamed", so R has to be imported explicitly. A hardcoded ID only holds until the R class is regenerated. After that it points at some other resource or at nothing.

The same literal shows up in the sibling handlers and listeners, such as LifeErrorHandler, LifeSaveHandler and TimerConfirmClickListener, and in MyHomeUpdateActivity, so they get the same treatment. MyHomeUpdateActivity's layout, view and color IDs change too. I leave the drawable 2130837942 alone here. Mapping it needs a separate check of which drawable it is. A test should confirm that the offline toast text still equals the connWifiTips string.